The form layout binding exposes several views under generic placeholder names: valueText4, footerText1 and footerText2. The screens using this form know these views as the details input and the driver and user type buttons. Code that refers to them by those names cannot reach them. The binding should expose them under the names the screens expect, so that the callers resolve.

Today FormLayoutBinding keeps each mapped view in a public final field, set once in the constructor. Most of these have position-style names like valueText1 through valueText4 and footerText1/footerText2. Callers elsewhere probably refer to the details field and the two type-selection buttons by role. The fix is to rename the fields valueText4, footerText1 and footerText2 to detailsInput, driverTypeButton and userTypeButton. The constructor parameters can keep their old names and be assigned into the new fields. That leaves the argument order and the subclass call sites untouched. I'm renaming outright rather than adding alias fields next to the old ones. These three old names probably have no remaining users, but that still needs a check.

I also add the androidx.databinding.DataBindingComponent import, in line with the toolbar base binding that now takes a DataBindingComponent. Any code still reading valueText4, footerText1 or footerText2 has to move to the new names, so I need to search for them. A check should confirm that each new field holds the same view that was passed in at its constructor position.